The app tests can print a screen's visible text, but only from inside the start-app test. There is no shared way to ask what a list on a screen actually shows. Tests that want to check recent transactions or transfers can only wait for the list's adapter to appear. They cannot see the rows a user would read. Screen-text reading and list-row reading should be available to every app test, so tests can assert on row contents. The list must also be laid out tall enough that all its rows get built.

Today `StartAppTest` owns a private `print` and `describe`. `print` measures and lays out the decor view at 1080 by 2400. `describe` walks the tree, skips views that are not `isShown()`, and prints each `TextView`'s text, or its hint in brackets. It drops a null hint by comparing against the literal "[null]". The test waits on the recent list only by polling `getAdapter()` on the `RecyclerView`, so no test can inspect rows. A `RecyclerView` only creates child views for the area it is laid out in, so a 2400-pixel screen can probably leave some rows unbuilt.

I want this in `AppTestCase`, where other tests can reach it. I'll make a `layout` helper that uses a 10000-pixel height so lists build their rows. A `texts` helper will join visible strings with " | ", so one row reads as one line. `rows` will await the adapter, lay the root out, and collect `texts` for each child of the list. An overload will take an `Activity` and use its decor view.

`isShown()` walks up through the parents and needs the view attached to a window. A row subtree can be passed in directly, so I'll check `getVisibility() != VISIBLE` on each view as I descend instead. That still prunes GONE and INVISIBLE branches. I'll treat a null hint as empty rather than matching "[null]". An empty text with no hint adds nothing, and newlines in text become spaces.

`StartAppTest` then drops its own helpers and imports. It calls `rows` on whichever recent-list id the screen has. `print` becomes `texts(layout(decor))` with " | " turned back into newlines. The output loses its two-space indent and is laid out at the taller height, which is fine for a diagnostic printout. One caveat: a text that itself contains " | " would be split in the printout. A test built on this should pin down that `rows` returns one entry per item the backend stub supplies, with each entry's joined text in on-screen order.